The `UserListCapabilitiesExternal` constructor names a parameter `enabled` even though it fills the `passwordPolicyEnabled` field. The name doesn't say what is enabled, so callers and IDE hints are easy to misread. Parameter names should match the fields they set. A similar misspelled parameter (`smptGatewayId`) in the SMTP gateway mixin should also be corrected.

Right now the `UserListCapabilitiesExternal` constructor takes a plain `boolean enabled` and assigns it to `this.passwordPolicyEnabled`. It sits right after `passwordPolicy`, so you can probably guess what it means. But "enabled" alone could just as well mean the self-registration or the whole capability set. Every other parameter in that constructor carries the same name as its field, so this one is the odd one out. I'll rename it to `passwordPolicyEnabled` and update the assignment to match. This is a pure rename and doesn't change behaviour. The Javadoc above the constructor may have a `@param enabled` entry, and that still needs a look.

The `SmtpGatewayExternalMixin` constructor has a typo, `smptGatewayId`, that I'll fix too. Its JSON binding comes from the explicit `@JsonProperty("smtp-gateway-id")`, so renaming the Java parameter should probably not affect serialization. I should still check whether any mixin for `UserListCapabilitiesExternal` binds by parameter name rather than explicit property names. If one does, the rename could change which JSON key binds, so a round-trip serialization test is worth running.